In the attendance report, and likewise the orders reports, the exclusive end bound is computed from the second date before the date range has been validated. The range should be checked first, and the end bound derived only once the range is known to be valid. This keeps the code simpler and consistent across reports.

Right now endDate is set before the range check. It uses a null-guarded ternary: if getDatetime2() is null, endDate is null. Otherwise it is the midnight after the last chosen day, built with Common.addDaysToDate and Common.truncDate. Only after that does the code check for a null start, a null end, or an end before the start, and return after Common.info. So on the error path we compute a value we never use. The null guard exists only because the computation comes before the check.

I'll move the assignment to just after the early return. At that point getDatetime2() is known to be non-null, so the ternary can go. The comment explaining the exclusive bound moves with it. OrdersReport and OrdersReportInvNumber follow the same pattern, so I'll move their assignments inside the validity block too. One difference: on an invalid range, endDate now keeps whatever value it had before instead of being reassigned (to null when the second date is missing, otherwise to the midnight after it). That is probably harmless because those paths return or skip, but whether anything reads endDate after a failed check still needs a look. A test should confirm that choosing the 1st through the 3rd gives an end of the 4th at 00:00. It should also confirm that a reversed or missing range still shows the IncorrectDateRange message.